The callback interface that list screens implement for pull-to-refresh and load-more is named `ListView2`. That name says nothing about its role and is easy to confuse with Android's `ListView`. I'd like it renamed to say it is a refresh listener, so readers of the list activities can tell at a glance what the interface does.

`ListView2` in `com.rennetix.clds.base` is a plain interface with two callbacks, `onLoadMore` and `onRefresh`. Its doc comment says the refresh listener in the activity base fires `onRefresh` for a header pull and `onLoadMore` for a footer pull. `BaseActivity` stores it in a `refreshListener` field and takes it through `setRefreshListener`. The paged list activities implement it next to `ValueRefreshView`: SignedOrderActivity, StaySingleActivity, YetBillListActivity and RecyclePlaceActivity. PushMessageListActivity implements it next to its own view interface. The type is misnamed, not broken, so renaming it to `ListRefreshListener` is the fix. Adding a second interface or an alias would leave two names for one concept.

The method signatures stay exactly as they are. This is a compile-level rename of the type and its file, with no change in behavior. In SignedOrderActivity only the import and the `implements` clause change; the same goes for the other activities. `BaseActivity` needs its field type and setter parameter updated. Other callers probably still need a look, for example anything passing `this` to `setRefreshListener`. A search for the old name should come back empty. No new test is needed beyond a clean build, plus a check that header and footer pulls still reach `onRefresh` and `onLoadMore`.